When I open the search field on the serials screen and then tap a serial card while the search box still has focus, the episode list for that serial should still open and show the serial's name in the toolbar. This currently needs checking, because search-then-tap is a normal way to find and open a serial.

The serials test today checks the toolbar title, taps the first card, and expects six episodes with "Familja" as the subtitle. It only covers a tap made with search untouched. In real use, people often expand the search action, type into the box, and tap a result while the query field still holds focus. The field then loses focus as the new content appears. Focus-change or collapse handling on the search view probably reacts to that moment and could override or reset what the card tap just loaded. The fix for that belongs in the activity or fragment code, which still needs a look.

In the test I find R.id.action_search on the toolbar menu and expand it. I then get the appcompat search_src_text view from its action view and assert that requestFocus succeeds, so the scenario really has focus. Next I tap card 0 and call clearFocus to mimic the focus loss that follows. The existing assertions should still hold: six episodes and the "Familja" subtitle.